The invoice detail screen crashes in a few situations. When the server returns an empty body, or an error response where Retrofit's body() is null, the handlers for loading invoice details, one-click verification ("一建查验") and saving invoice edits throw a NullPointerException. Turning on the reimbursement reminder switch also crashes when the invoice has no remind value. The screen should simply not react to such responses or values instead of crashing.

Each Retrofit onResponse callback in this activity calls response.body().toString() right away for logging, then reads getResult(), getMsg() or getCode(). A non-2xx response, or a 204 or 205 response, gives a null body(), so the first dereference throws. In the verification and edit callbacks the progress dialog is dismissed before that point, and it needs to stay that way. My fix is an early return when the body is null, placed after the dialog dismissal and before the logging. I could show an error toast, but the goal is to stop the crash. A bare return keeps the change small and leaves the existing success and failure paths alone.

The reminder toggle calls remind.equals("1"). The remind field is probably filled from the invoice response and can be null when the server leaves it out. Flipping the comparison to "1".equals(remind) sends a null remind to the else branch, which opens ReimbursementReminderActivity, the same as any other non-"1" value. Other callbacks in the project likely use the same body() pattern and should get a check too. Tests should cover a null body in each of the three callbacks, confirming the dialog is dismissed and nothing throws, and should cover toggling the switch on with remind null.